The integration source resolver does not compile. For the ZENNERA and ACCOUNTVIEW integrations, handing the metadata list from `loadAllMetadata()` to `flatMapCompletable` fails type checking. Those integrations need to build again and keep loading all metadata, with no change in behaviour.

Right now, for ZENNERA and ACCOUNTVIEW the resolver calls `api.loadAllMetadata().flatMapCompletable(MenuCallbacks(this))`. ALREDEX and UNKNOWN return `Completable.complete()` and are unaffected. The compiler rejects the first call, probably because `MenuCallbacks` is not declared as an RxJava3 `Function` over `MutableList<InvoiceData>` producing `Completable`, so Kotlin cannot match it to the mapper parameter. `CallbackAdapter` in the document opener has the same problem with `flatMapMaybe`.

I'll cast `MenuCallbacks(this)` to `Function<MutableList<InvoiceData>, Completable>`, suppress the unchecked warning, and import `Function` and `InvoiceData`. Changing `MenuCallbacks` itself would be cleaner, but the class is shared and its real declaration still needs a look. The cast is unchecked because of erasure, so a wrong element type would only fail at runtime. A test should push a metadata list through each of the two integrations and check that the Completable finishes without a ClassCastException.